The topic discussion edit screen has several rough edges. Users can submit an edit with blank text and no real pictures, because the "add image" placeholder counts as content. Opening the album from the placeholder drops the add button from the screen's own picture list. When the server rejects the edit, returns nothing, or returns something unreadable, the loading dialog closes and nothing tells the user it failed. The divider near the pictures can also stay hidden while pictures are present. Each of these should behave sensibly, so users aren't confused or left submitting empty edits.

The activity keeps the pictures in `imagePaths`, and that list can end with the placeholder entry "show_add_new_image_btn", which the adapter draws as the add button. The guard on `img_right_galley` treats any non-empty list as content. So blank text with only the placeholder gets past it, and `prepareUpload` then commits with no pictures. I'll widen the condition so a list whose single entry equals the placeholder also counts as empty and gets the same "please input discuss content" toast. I'm checking for exactly one element equal to the marker, not just whether the marker is present, because a list with real paths plus the marker does have content.

In the permission callback for tapping the marker, the code calls `imagePaths.remove(imagePaths.size() - 1)` on the live list before passing it to `AlbumActivity`. The adapter probably shares that same list, so the add button is gone from the activity's state whether or not the user picks anything. I could put the marker back when the album returns, but that depends on every return path doing it. A copy is simpler. I'll build an `ArrayList` from `imagePaths`, drop the last element from the copy, and put the copy in the bundle under "dataList". The picker still gets only real paths, and the activity's list stays as it was. This still assumes the marker is the last element. The existing `contains` check keeps that assumption, and I'm not changing it here.

For the submit response, only `success: true` currently leaves the screen. Every other outcome falls through to `dimissMdDialog(true)` silently, and the success branch also falls through to that dismissal after `finish()`. I'll make the success branch dismiss the dialog and return right away. Then the code after the try block only runs for a false flag, an empty reply, or a parse exception, and there it dismisses the dialog and shows a failure toast. The success toast, the `FLAG_ACTIVITY_CLEAR_TOP` navigation to `MyTopicPlusActivity`, and `finish()` stay the same. The comment saying the user stays "with no message" needs to say a failure message is shown.

In the image-refresh branch, the else path always hides `detailLineV`. I'll set it to visible when `imagePaths` is non-null and non-empty, and gone otherwise. A list that holds only the placeholder still counts as non-empty here. I'm leaving that alone because the if condition that leads to this branch is not in the part I'm touching, so it needs a look before I treat it differently.

Tests should pin down several cases. Blank text with only the placeholder shows the toast and does not upload. Blank text with a real path plus the placeholder proceeds. After opening the album from the placeholder, `imagePaths` still contains the marker, and the bundle's "dataList" does not. A success reply shows only the success toast and finishes. A `success: false` reply, an empty reply, or malformed JSON each dismiss the dialog and show the failure toast.